The intent details screen is written against single-letter support-library names (a base class `e`, an interface `y`, methods such as `a`, `c`, `d`, `h`). It is hard to read and does not match the standard Fragment and LoaderManager API that the sibling fragments are moving to.

The screen also has a visible bug. It builds a nearby-offers list, limited to two items, but that list is never attached, so no offers appear under the intent.

The fragment should use the standard lifecycle and loader callbacks. It should also show the two-item offers list alongside the nearby queries grid.

Today IntentDetailsFragment extends a class named `e` and implements an interface `y`. All its overrides use opaque names. There is `a(LayoutInflater, …)` for the view, `a(DataLoader, Object)` for results, and `a()` to build the loader. `b_()` handles reset and `c(Bundle)` handles activity-created. It also calls helpers such as `c()`, `d()`, `e()` and `h()`, whose meaning is unclear from the names alone. The other fragments in this package (IntentListFragment, CheckInFragment, NearbyListFragment) are being moved to the real names in the same pass. This one has to follow, or it stops matching the interface it claims to implement.

The mapping follows from how each call is used:
- `a(args)` on a new fragment is `setArguments`, and `c()` read back for "intentId" is `getArguments`.
- `d()` passed as a context is `getActivity`.
- `h().a(0, null, this).f()` is `getLoaderManager().initLoader(0, null, this).forceLoad()`.
- The loader callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`, typed on `android.support.v4.content.Loader`. The `DataLoader` import then goes away.
- The lookup by "nearbyGridTag" and the transaction go through `getChildFragmentManager()`, using `findFragmentByTag` and `beginTransaction`, with `add` and `commit`. The grid lives inside this fragment's own layout, so the child manager is the right owner.

The real bug is in `c(Bundle)`. It creates a NearbyListFragment `f` and gives it a "showCount" of 2. It never adds `f` to any transaction, so `f` is thrown away. I add it to the `intent_details_offers` container in the same transaction that adds the grid. An alternative is to declare the list in the layout XML. But that would drop the per-instance "showCount" argument, and this screen wants 2 rather than NearbyListFragment's default of 5.

Ordering and re-creation need care:
- `intentId` must still be read from the arguments before `initLoader`, because `onCreateLoader` passes it to SearchLoader. The null check on the arguments stays.
- The list is added only inside the branch where no grid with that tag exists. After re-creation the child manager should restore both children, and the fresh `f` built on each pass is simply not used, so nothing is duplicated. I should still check that the two containers always get their children together. If the grid were ever restored without the list, the offers would vanish again.
- `onLoaderReset` still nulls `queryProto` and calls `queriesFragment.updateItems(null)`. That is fine only if the loader does not deliver or reset before `queriesFragment` is assigned in `onActivityCreated`, since that assignment comes after the `initLoader` call.

Beyond the files already updated, anything else calling the old single-letter methods on these fragments probably needs a look. The activities that host them are one example. The layout `intent_details` must define `intent_details_offers`. I should confirm that id exists, or the add will fail at runtime.

A test should pin down four things:
- Once the activity is created, the `intent_details_offers` container holds a NearbyListFragment with a "showCount" of 2, and the grid is present under "nearbyGridTag".
- Recreating the host does not add a second list or grid.
- The loader is a SearchLoader built with the "intentId" from the arguments.
- Resetting the loader clears the grid's items.